ADMobUtil has no reusable response listener for requests whose outcome nobody needs, so each caller would need its own boilerplate. Add one that quietly discards every callback. Also drop the redundant modulo in getRandomColor, which misleads readers into thinking it does something.

getRandomColor computes random.nextInt(6) % 6. nextInt(6) already yields 0 through 5, so the modulo never changes the value, and a comment exists only to say so. Removing both the modulo and the comment leaves getColor with the same range and the same distribution. A test should pin that getRandomColor still only returns one of the six colors getColor maps, though no exact values can be asserted because the result is random.

For the listener, I want a named static nested class implementing ResponseListener, imported from the unnamed package. It needs onStart, onProgress, onFailure and onSuccess, all with empty bodies, so every response, including a failure, is dropped. I prefer a named class over anonymous inline ones because it can be shared, and it fits the small holder and listener classes being added to the ad classes in the same pass. Package-private access is enough for now. Which callers should use it still needs a look, and for any request whose failure matters, this listener is the wrong choice. A test can call each method, including onFailure with any status code and message, and check that none of them throws.